The case detail screen references names that do not match the APIs the rest of the project now uses. Its request setup, request callbacks and error body access use short, opaque method names. The support-number field and the call that closes an open chat screen are also named differently from their current counterparts, so the screen does not line up with its neighbours, which are being moved to the same names. I want the screen to use the current names while behaving exactly as it does now: same dialling, same chat launch, same detail load and error toasts. Until then it is hard to read and keeps the module from building cleanly.

Here is what the screen does now. The phone button dials App.supportPhone when phone400 is empty. Otherwise it dials the fixed 400 number, followed by ",,," and the extension. When the user is logged in, the chat button first closes any existing ChatMessageActivity through ActivityStack.finishActivity and then opens a new one with roleid and uid extras. loadCaseDetail builds RequestParams and adds the id with params.h. It fires BaseApplication.httpUtils.sendRequest as a POST, and handles three callbacks: e for failure, i for parsing and j for delivering the parsed object. In the failure path it reads the error body with hResponse.a(). None of these short names says what it does. The neighbouring screens are being moved to addBodyParameter, send, getResult and the standard RequestCallBack callbacks, so this file has to follow or it stops matching the shared API.

The fix is a rename only. params.h becomes addBodyParameter, and sendRequest becomes send. The callbacks become onFailure, parseResponse and onResult, each keeping its @Override so the compiler checks it against RequestCallBack. hResponse.a() becomes getResult(). On the app side, App.supportPhone becomes App.servicePhone, and finishActivity(Class) becomes finishActivitiesByClass. That second name probably means every instance of the class is closed, not just one, which suits the intent of clearing old chat screens before opening a new one. I still need to check that ActivityStack really exposes that method and what it does. I also need to check that App.servicePhone holds the same general support number.

I considered adding small wrappers that keep the old short names and forward to the new ones. That keeps two vocabularies alive and hides the real API, so a direct rename is cleaner. It also matches what the sibling activities are doing, where App.retryCount becomes App.pageSize and the imports move to the real Gson, xUtils and image loader packages.

Some edge cases need care. The comment in the parse callback says that when parsing fails, "j" only hides the loading and error views. It has to say onResult, or it will point at a method that no longer exists. The logic itself stays the same. A parse failure returns null, and onResult then hides loadingView and errorView and skips the rest. The failure path still hides loading and treats a null message, an unknown host or a timeout as a connection failure. Any other error is still parsed as ErrorData, and a malformed body falls back to the JSON-error toast. The roleId guard on the chat button is untouched, so a tap before the first successful load still does nothing.

For verification, the project must compile with the renamed overrides actually bound to RequestCallBack. A misnamed override would fail at compile time thanks to @Override. Behaviour checks should cover four things. Tapping the phone button with an empty phone400 dials the service number. A request posts id as a body parameter. An error response shows its message as a toast. A successful load shows the content and hides the loading and error views.